The reward model's fields are getting clearer names (`primary` and `secondary` instead of `times` and `gems`). The hand-maintained JSON adapter must follow the new names so the project still builds. The wire format must not change: the server still sends and expects "times" and "gems".

The adapter's `fromJson` already reads the "times" and "gems" keys into locals named `primary` and `secondary`. When `mask0 == 0xfffffffc.toInt()`, it builds `NormalRewardInfo` with named arguments `times =` and `gems =`. `toJson` then writes the "times" and "gems" keys from `value_.times` and `value_.gems`. Once the model's properties become `primary` and `secondary`, both the named arguments and the property reads break. So I point them at the new names and leave every `writer.name` string alone. The same pattern applies to the other adapters changing alongside this one: internal property names move, JSON keys stay.

The reflective defaults-constructor branch probably passes arguments by position, so it should not care about the rename. I still need to check that it reaches the right constructor and that the argument order matches the renamed model. I should not be tempted to rename the JSON keys to match, because that would silently break parsing against the existing backend.

A test should round-trip a payload with "times" and "gems" through both constructor paths. It should check that the values land in `primary` and `secondary` and that serialization emits the original keys unchanged.